In QuerySpecificationBuilder, the helper that resolves an IN-list element to one or more values is called replaceParameter2. The name says nothing about how it differs from replaceParameter. It should get a name that says it returns a list, so readers can tell the two apart. Behaviour stays the same.

The IN-list branch walks each expression in exprList. For each one it calls replaceParameter2 with the expression's string form. Each returned string is cast with castValue to the field's Java type and collected into values. The method's doc comment already explains the difference from replaceParameter. It does the same lookup in paramMapping, but it returns a list so a List parameter can expand into several values. Parameter values are taken as they are, and a quoted literal is unquoted. The "2" suffix hides all of that. I am renaming it to replaceParameterList, which matches what the comment describes.

This is a pure rename. The body and the doc comment stay as they are. The method is private, so the only caller to update is the IN-list loop in the same class, and nothing outside the file is affected. Existing tests for IN queries with List parameters and quoted literals should pass unchanged, and that is enough to confirm no behaviour moved.